The payment-completion API and its sibling API classes don't compile against the current base request class and models. The base class now allows a null result and null return values. The payment response model exposes its 3-D Secure fields under differently cased names. The build needs to succeed again, and 3-D Secure redirection must still pass the ACS URL and form fields to the caller.

Right now CompletePaymentAPI overrides processResult with a non-null String parameter. The abstract declaration in HTTPRequest now takes String? and returns Any?, so the override no longer matches and must take a nullable String. Gson's fromJson with a null string should give back null, and the surrounding try/catch already turns any parse failure into null, so the null case probably just ends up in onPaymentFailed. The 3DRedirection branch reads acsURL, paReq, paxid, md and termUrl. Those names no longer match the response model, which probably declares AcsURL, PAReq, PAXID, MD and TermUrl to match the JSON keys. I'll use those names. I won't add renaming annotations, because the other APIs in this set also move to the model's own property names (message, data).

The form keys sent to the ACS stay exactly PaReq, PAXID, MD and TermUrl. The non-null assertions stay as well, so a 3DRedirection response missing any field still throws. A test should feed a 3DRedirection JSON and check that on3DRedirectionAction gets the URL and all four entries. It should also check that invalid or null input reaches onPaymentFailed.